The folder preview's sizing and background code is hard to follow. The relayout after a size change goes through an opaque shared task object, and the background call is named as if it changed alpha. Both should clearly say what they do, matching the second folder preview view.

Today onSizeChanged posts a new CallbackTask(this, w, h), so the work still runs after the current layout pass. But CallbackTask is a generic holder whose meaning depends on its arguments. InfoSaveTask uses that same name with a completely different payload (this, updated, 23), so a reader can't tell what the folder preview actually does on resize. I want to post a lambda that calls layoutChildren(this, Math.min(w, h)) directly. I believe the task only laid the children out in a square using the smaller side. I still need to check that, because passing the minimum up front must match what CallbackTask computed. FolderPreviewView2 gets the same treatment with layoutGrid, so the two views stay parallel.

In updateBackground, FutureUtil.setViewAlpha(gridLayout, 0.15f) reads like a transparency change. I take 0.15f to be a corner ratio, and that assumption needs confirming before I rely on it. I'll call it setCornerRatio instead, so the name fits what it appears to do, and any other callers of the old name need updating too. A test should pin down two things. A non-square resize should still lay the children out using min(w, h), after layout. The grid should keep its 0.15 corner ratio.